After a password reset while logged out, the app fails to sign the user in. On success, the final step calls the login with the verification code instead of the password the user just chose, so the login request sends the wrong credential and the user stays logged out. The reset should end with a login that uses the new password. The account flow tests should also cover the whole reset path: request a code by email, enter the code, set the new password, and land logged in with the flow closed.

In FindPasswordSetPwdFragment, the success branch of the set-password callback shows "设置成功". If the user is not logged in, it calls presenter.loginByPhone(model.getAccount(), model.getVerifyCode()). Otherwise it posts FindPasswordFinishEvent and finishes. The doc comment above it says the same thing: it logs in with the account and the verify code. That is the bug. A verification code is not a password, so the automatic login after a reset sends the wrong value. The fix is to pass model.getPassword() and update the comment to match. The logged-in branch stays as it is.

Coverage goes in AccountFlowsTest, next to the register-by-email cases and in the same style. I start FindPasswordActivity, type an email into input_email, tap btn_send_code, move to the next screen, enter "654321" as the code, then fill input_pwd1 and input_pwd2 with "new123" and tap btn_set_pwd_login. The local server replies OK to forgot/send_code, forgot/verify_code and forgot/set, and gives a logged-in reply to auth/login.

The test should pin three things. The forgot/set body still carries the code. The auth/login body contains "password=" followed by HexDigestUtils.sha1("new123"), which is the assertion that catches the bug, since the old code would have sent the code there. The set-password activity is finishing. I assume the login hashes the password with SHA-1, the way the password edit test in AccountEditTest expects. I also update the class comment to mention password reset and add the imports for FindPasswordActivity and HexDigestUtils.